Struck-through market prices in the goods lists, search results and detail screens lose the text's other paint settings. Anti-aliasing, for example, gets dropped, so the text looks jagged next to normal text. The strikethrough should be added without wiping whatever paint flags the TextView already has.

In HomeAsscessoreAdapter, both the company branch (tvMarketPrice) and the user branch (tvOldPrice) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strikethrough bit alone. Any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, which would explain the rough-looking prices. The same pattern appears in OrderCommitAdapter, HotSaleGoodsAdapter, AccessoriesSearchAdapter and GoodsDetailActivity, so I'm fixing all of them together to keep things consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps every other bit as it is. OR-ing is idempotent, so running it again on a recycled convertView does no harm, and it doesn't clear bits the way a plain setFlags does. I'm leaving the rest of the bind logic alone. A test should check that after binding, the paint has both the strikethrough bit and the flags it had before, including after a row is recycled and bound a second time.